The app has no way to sign the user out. Callers can follow the current user and sign in, but nothing ends the session, and nothing gives a plain signed-in yes or no that screens can watch. Users need to be able to sign out. The signed-in state that screens observe must then show that nobody is signed in. A failed sign-out should come back to the caller and be recorded as a pending auth event, without being shown on the sign-in screen.

Today AuthGateway exposes currentUserFlow plus the repository's request, result and event flows. It can start a sign-in, which runs a request and hands the outcome to authRepository.finishRequest with its request id. There is no sign-out path. So I am adding a suspend signOut(context). It runs initialize(context) and auth.signOut() on Dispatchers.IO. Then, holding the repository's monitor, it clears userIdState and calls publishState so observers see nobody signed in. I take the lock on authRepository because the pending event is guarded by that monitor. I am exposing eventStore as the AuthStateHolder view of the repository so that callers know which object to synchronize on. I am also adding a Boolean state flow derived from currentUserFlow, so screens don't have to check for null themselves.

For errors I follow the sign-in path. CancellationException is rethrown. Any other exception is mapped through AuthErrorMapper with a new SIGN_OUT code, emitted as the auth event and returned as Result.failure. The SIGN_OUT code needs adding to AuthErrorCode, and the screen should ignore events with that stage; that still needs a look. A test should pin down three things: success clears the user and flips state to false, a thrown error gives a failure result plus an emitted SIGN_OUT event, and cancellation propagates rather than turning into a failure.